Several callers no longer compile. The adapters they use (NewsAdapter and the other list adapters), HomePageFragment and HomePageViewModel now expose plain Kotlin properties instead of Java-style setter and getter methods. The news list screen still calls the old methods. It needs to build again against those property-style APIs, with no change in behaviour. Tapping a news item must still open its link or its inline HTML, and the list must still refresh from the view model's news data.

The news activity installs its item-tap handler through `setOnItemClickListener(...)` on `NewsAdapter`. Before opening the HTML screen it stashes inline content with `HomePageFragment.setH5Data(...)`, and it observes the list result with `mVM.getNewData()`. The classes behind these calls have probably become Kotlin with public `var`/`val` properties: an `onItemClickListener` property, a companion `h5Data` property and a `newData` LiveData. The explicit accessor methods are likely gone, and the method-call syntax no longer resolves. The fix is to assign `adapterNews.onItemClickListener` directly and to write `HomePageFragment.h5Data = data.newsContent`. The observer then reads `mVM.newData.observe(this)`. The same rewrite is going into the other callers of these adapters. One exception is the new `SelectDepartmentAdapter`, which keeps a private field with a setter function, so its callers keep calling the method.

The tap logic itself is unchanged. A non-empty link opens `H5Activity` with the bundle. Otherwise, non-empty `newsContent` is handed over through the static field before `H5DataActivity` starts. If both are empty, nothing happens. Order matters here: the content has to be assigned before the activity starts. The observer still treats a zero count as an empty list. Mostly this needs a successful compile. A quick check should confirm that both tap paths still open the right screen and that refresh and load-more still finish.